On the older product listing page (used when the unified listing is off), a listing that comes back with an empty collections list is treated as a normal load. It should count as having no collections, so that the page still asks for its products and says it has none.

In `PlpCollectionsCallback.onResponse`, the success test only checks for a response that is present and successful, a body that is not null, and a `getPlpCollections()` list that is not null. An empty list passes that test. The page then sets `collectionsLoadFailed` to false, makes the `collectionsHeader` visible with nothing under it, and hands the adapter an empty list. Whatever the failure path does to move the page on probably never runs, which is likely why the product request and the "no results" text don't appear. I still need to look at how the activity uses that flag to be sure.

I could special-case an empty list inside the success branch or in the adapter. It is simpler to add an `isEmpty()` check to the one guard, so every kind of missing data shares the existing failure path. I'll update the comment to say this too. A test should open `zennobex://productslisting?id=504` with `unifiedPlp` off, then check that a `ProductListPageActivity` opens and that `R.string.no_results` is shown.